The top bar on feed cards cannot be driven the way the card views drive their bars. The card views expect each bar to answer to bind, with and without a host view, to onVisible and onHidden, and to recycle when their holder is recycled. TopBarView only offers its own method names, so it cannot be used through that contract. Its link-opening code also still depends on the old media.IntentUtils helpers. Opening links in Chrome or another app, and the event path for in-app links, must keep working exactly as they do now.

TopBarView already has the behaviour the cards need, but under its own names: bindData fills the bar, scheduleAutoHide and cancelAutoHide manage the auto-hide, and reset clears state. For outside links, the click handler builds a Chrome-targeted view intent and a default view intent. It picks one with findResolvableIntent, casting hostContext to Activity, and falls back to the plain intent when neither resolves. Without the Chrome preference it calls openIntentUri. All of these calls go through media.IntentUtils. I'm pointing them at app.media.FeedbackIntents, which exposes viewIntent, findResolvableIntent and openIntentUri, and leaving the rest of the flow alone. The Activity cast and the catch that logs a ClassCastException stay exactly as they are.

For the card contract, I'm adding thin public wrappers rather than renaming bindData or reset, because other callers probably still use those names, and keeping both avoids touching them. The six-argument bind passes straight through. The four-argument bind passes a null view and shows the divider. That choice of defaults is mine, so bindData needs checking for whether it dereferences the view without a null check. onVisible schedules the auto-hide, onHidden cancels it, and recycle just calls reset. The bottom bar gets a parallel set of methods, so both bars answer to bind, onVisible, onHidden and recycle.

Edge cases: onVisible may fire several times in a row. I need to confirm whether scheduleAutoHide cancels any pending hide first, or whether timers can stack. A test should check four things. Each wrapper calls its target with the right arguments, including the null view and true divider in the short bind. onVisible followed by onHidden leaves no hide pending. recycle leaves the bar in the reset state. Both outside-link paths still start an intent through the new helper class.